The Turtle enemy class uses several local and parameter names that break Java naming conventions and hide what they hold. Constructor parameters are spelled like mangled constants (mASKBITS_ENEMY_SLIDING, cATEGORYBIT_ENEMY_SLIDING). A local array is capitalised like a type (CollisionShape). The circle shape is called psensor even though the fixture built from it is explicitly not a sensor. A filter is just ff. Anyone reading or extending the turtle's collision setup trips over these. I want clear, conventional names throughout, with no change to behaviour.

The constructor takes two shorts, the mask and category bits for the sliding state, and stores them in the fields MASKBITS_ENEMY_SLIDING and CATEGORYBIT_ENEMY_SLIDING. The parameters are named mASKBITS_ENEMY_SLIDING and cATEGORYBIT_ENEMY_SLIDING, which look like the field names with a lowercased first letter. It is unclear how they got that spelling, but they read badly and are easy to confuse with the fields. I rename them to maskBitsEnemySliding and categoryBitEnemySliding. Because Java binds by position, callers of the constructor are unaffected.

In the body-creation code, the pentagon vertex array is a local called CollisionShape. An uppercase initial suggests a type, so I rename it collisionShape. The only other place it appears is the createPolygonBody call, which must be updated to match.

The CircleShape local is called psensor. That name is actively misleading. The comment right below it and the def.isSensor = false line both say this is a solid second fixture that reuses the polygon's friction and filter. I rename it circleShape. Its uses are setRadius, setPosition, the assignment to def.shape and the final dispose, and all of them need the new name. If I miss one, the code will not compile, and a missed dispose in particular would leak the native shape.

In the method that switches the turtle to sliding, a local Filter named ff is read from the first fixture. Its maskBits and categoryBits are overwritten with the sliding values, and the loop applies it to every fixture. I rename ff to filter. The loop body and the two field assignments change with it. The order of operations and the filter applied to all fixtures stay exactly as they are.

I keep the scope to locals and parameters. The fields MASKBITS_ENEMY_SLIDING and CATEGORYBIT_ENEMY_SLIDING are also unconventional, since they are instance fields named like constants. They are package-visible, though, and subclasses or other classes might reference them, so renaming them would need a project-wide search. I leave them alone. Since the new names are all local, nothing outside this file has to change.

This is a pure rename, so it needs no new behavioural test. The checks that matter are that the project compiles and that existing behaviour holds. The body still has two fixtures, the polygon and a non-sensor circle of radius 0.5 at offset (0, -0.1). After the sliding switch, both fixtures carry the sliding mask and category bits. If there is a test harness around enemy construction, a quick assertion on the fixture count and the filter bits after the sliding transition would pin this down.